When the box answers a config-info read with something that isn't JSON, the dialog crashes or hangs instead of reporting it. Such a reply should be shown as a failure in the dialog, the same way a failed read is, so the app stays usable.

In ConfigInfoDialog, OnRecvSucc calls mGson.fromJson(result, ConfigInfo.class) directly in the listener and only then posts the view update through App.getHandler(). If the reply is not valid JSON, Gson throws JsonSyntaxException on the callback thread. Nothing catches it, so the dialog never gets updated. The read path already has a failure branch in OnRecvFail, which probably shows "获取失败". A garbled reply is simply another way for the read to fail.

I'll wrap the parse in a try/catch for JsonSyntaxException. On a catch, I call OnRecvFail(e.toString()) and return before posting the success update. This reuses the existing failure display and avoids a second error path. configInfo becomes a final local that is assigned inside the try, so the Runnable can still capture it. The same pattern belongs in UpLoadConfigDialog and PrinterActivity. A test should open the dialog, have the box reply "not json" to GET_CONFIG_INFO_RESP, and expect config_info to read "获取失败".